The request class that backs the energy-task flow is called AccountRequest2. The name says nothing about what the class does and suggests a second account client. It also carries an unused stored context. It should get a descriptive name so callers in the account-check and energy-dialog code are easier to follow.

CheckAccountTask builds an AccountRequest2 from HandlerDispatcher.appContext and calls fetchUserInfo with the current user's session token. That payload feeds the energy/app info screen. TaskCommitThread and EnergyDialog also use the class, and there it serves queryAppStatus and task commits. So the class is really the client for energy tasks, and the "2" suffix hides that. It also keeps a private context2 field that duplicates what it passes to BaseRequest's constructor. That field is probably never read, so I will drop it while renaming the class.

A pure rename keeps the change mechanical. Splitting the class or moving fetchUserInfo elsewhere would widen it for no gain. Every import and constructor call has to switch at the same time: this task, TaskCommitThread, and EnergyDialog's field and constructor. I still need to search the project for any other reference, including reflection or config strings. Behaviour should not change, so the check is simply that the project compiles and that fetchUserInfo and queryAppStatus still return the same results for a valid token.